The order and payment screens have accumulated confusing names that make the code harder to read and maintain. The reflection loops that build order detail rows call their getter-name variable `mothodName`. The order list field and its constructor call spell out the full package path, while the neighbouring `OrdeList.Order` uses the short name. The hook that supplies the confirm button's label is called `setConfirmText` even though it returns a value. Some screens fetch the user through the unclear `getUser_2()`. I want consistent, self-explanatory names everywhere, with no change in behaviour.

In OrderActivity, several methods build the detail rows for an order by reflection. They walk the declared fields, build a getter name from "get" plus the capitalised field name, look it up with `getMethod`, and invoke it. Some loops look up on `Order.class` and others on `order.getClass()`. If the resulting string is non-empty and not "0", it becomes a row, and some loops skip `FieldDesc` or `money`. The local that holds the getter name is spelled `mothodName` in every one of these loops, and PayActivity repeats the same typo in its two equivalent loops. Renaming it to `methodName` only touches a local, so the strings passed to `getMethod` stay exactly the same.

The `orderList` field is declared as `com.zendeto.estock.enity.OrdeList`, and the query task constructs it with the same full path. The next line already uses `OrdeList.Order` unqualified, so the type probably resolves by its short name already. I'll use the short name in both places. I'm leaving the odd `OrdeList` and `enity` spellings alone. Renaming a type or a package reaches well beyond these screens and deserves its own change.

The confirm-label hook is the riskiest rename. PayActivity defines `setConfirmText()`, which returns "完成". BuyLotteryTicketActivity and SingleBillActivity override it and call `super`. A "set" name on a getter misleads readers, so it becomes `getConfirmText`. A partial rename here would not fail loudly: a subclass still declaring the old name would silently stop overriding, and its label would fall back to the default. The two overrides I know of carry `@Override`, which catches that mismatch at compile time. I still need to search the whole project for other subclasses, and for the call site in PayActivity that reads the label, and rename all of them together.

Likewise, `getUser_2()` gives no hint of what it returns. QQServiceActivity and BuyTransClassActivity use it only to get the user number for an API request, so it becomes `getLoginUser()`. The method probably lives on BaseActivity. Its declaration and every other caller have to change together, and I'll check that no second user getter gets confused with it.

Since this is purely a renaming, tests should pin down that behaviour is unchanged. The order detail rows should list the same fields in the same order as before. SingleBillActivity should show "预缴" when both `needPrePay` and `isPrePay` are true, and "完成" otherwise. The lottery screen should still load its web view when asked for the confirm label. The QQ recharge and class-purchase requests should still send the logged-in user's number first. A clean compile of the whole project is the main guard against a missed override or caller.